Starting a parking session from the parking options dialog should still ask for a price quote now that quotes for registered vehicles and for unregistered ticket requests are handled separately. The start flow must use the registered-vehicle quote and keep sending empty strings for a missing zone or vehicle.

Right now ParkingStartCoroutine reads the zone name from the zone view model and the authority from selectedTabName. It takes the plate from the vehiclesStore.vehicle property and calls a top-level requestQuote in app.vehicle.sync. Quote requests are being gathered into ParkingQuoteService, with separate entry points for registered and unregistered quotes. SubmitTicketQuoteRequest is moving to the unregistered one, so this coroutine should call the registered variant, passing the same five arguments. I'll also read the vehicle through getVehicle(), as SubmitTicketQuoteRequest and updateParkedTicket already do. The injectors now assign vehiclesStore and deviceAuthParkingApi on the dialog, and this code already reads dialog.vehiclesStore.

The empty-string fallbacks have to stay. When no zone is selected, zoneId is "". When no vehicle exists, vrn is "". Any other callers of the old top-level requestQuote probably need the same review.

A test should check:
- the registered path is hit, not the unregistered one;
- the empty zoneId and vrn cases;
- authorityId comes from selectedTabName.